Several parameter and local names in the Monster class are misleading or break Java naming conventions. The update method calls its vector "events", though it probably carries bullets. tick has a generic "param" that is probably a damage value. The draw code uses capitalised locals, and setState takes an underscore-prefixed argument. Clearer names would make the class easier to read and maintain. Behaviour must not change.

The Monster class has several names that hide intent. The last parameter of update is called events. Judging by how monsters interact with the hero, it probably holds bullets, but I still need to confirm that against its uses in the update body and at the call sites. tick(Level, int param) gives no hint what the integer means. Damage is the likely meaning, and I should check that the body uses it that way before committing to the name. In the draw routine, CameraX and CameraY are locals written like types. setState takes _state, which is noisy next to the state field it assigns.

I'll rename these in place to bullets, damage, cameraX/cameraY and newState. These are purely local or parameter renames, so signatures keep their types and order, and callers elsewhere need no edits. I avoid renaming fields such as attackRange, even though it's used oddly as a script id, because that would reach into other files. I need to make sure every reference inside each method body is updated, especially in the long update method, where a missed events reference would fail to compile. No new tests are needed beyond confirming the build passes and existing behaviour is unchanged.